The "全部" tab of My Clothes Bag has no test for paging. The first test load gives 10 orders, and nothing checks that pulling up to load more adds the rest. The order history needs a test for this, so that a break in paging gets caught before users lose their older orders.

The existing order history test opens My Clothes Bag from Me, picks a tab, and checks one order and its detail screen. It only touches the first page. The "全部" list sits in a f_clothes_rec RecyclerView that is wrapped in a SmartRefreshLayout. The loading of more orders probably depends on request paging with an index, and nothing exercises that. I'll seed eleven extra orders for user 104 through the existing order helper. Each gets a distinct Code, so they don't collapse into one.

The test then waits until the adapter holds exactly 10 items, which pins the first page size. Next it calls autoLoadmore on the SmartRefreshLayout, reached as the RecyclerView's parent, instead of faking a scroll gesture, which Robolectric handles poorly. Last it waits for 11 items. That catches both a next page that never loads and a next page that repeats the first one. It relies on the fake server store giving that count and paging, which still needs a check.